The binding classes are written against single-letter names such as g.k.e, ViewDataBinding.a, c(), d(), e() and g.k.l.a.dataBinding. Nobody can tell what these mean, and they do not line up with the public androidx data binding API. The bindings, starting with SingleLayoutBinding, should use the library's real types, methods and tag id, so the code can be read and built against the library.

Right now SingleLayoutBinding takes a g.k.e component and maps its single root slot through ViewDataBinding.a(component, view, 1, null). It tags the view with g.k.l.a.dataBinding and calls e() to set dirtyFlags to 1 and then d(). It overrides c() for the pending check, a() to clear the flags, and a(int, Object, int), which returns false. Each of these matches a ViewDataBinding concept: DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Renaming them to the library names makes the overrides line up with the real base class. mapBindings takes an extra includes argument, so I pass null for it ahead of the view-id map. With one slot and no view-id map, this binding passes null for both.

The behaviour stays the same. invalidateAll still sets the flags to 1, executeBindings still clears them, and onFieldChange still returns false. The sibling bindings (SingleLayoutBinding2, LogCardBinding, OverlayBinding, PermissionBinding) need the same renames. Where they use refreshBindings, it becomes invalidateAll. ContainerBinding and the other base classes probably need matching constructor signatures, and I still need to check them. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true after construction, and executeBindings makes it false.